Several screens bind their view model to data-binding layouts with the hard-coded variable id 62. The id is assigned by the binding compiler and can shift when binding variables are added or renamed, so the view model could silently go unbound. These call sites should refer to the binding variable by its name.

Right now AttendanceFragment builds a BindingListAdapter for the recent-absence list items and calls setVariable(62, viewModel). A comment claims 62 is the view model's variable id. That number comes out of the generated BR class, and it depends on the ordering of every binding variable name across the module. If anyone adds a variable that sorts before "viewModel", the id moves. The call still compiles, but the binding either gets the wrong variable or ignores it, and the list rows lose their view model with no error.

The fix is to import com.velsazo.deltion.BR and pass BR.viewModel. I'm using the BR from the same package as the R this file already imports. The same literal appears in BaseFragment, BaseNavActivity, the campus map adapter and view holder, the dashboard adapter and news view holder, DropdownDialog and a few other fragments. All of them change together. The campus map floor layout also uses 15 and 5, which become BR.floor and BR.building. The "62 is the …" comment here is now redundant and can probably go. To check it, I'll open the attendance screen and confirm the recent-absence rows still render their view-model-bound data.